The coroutine bodies on the map and navigation screens start with a call to j40.a_2.R on their result argument. That name does not say what the call does. These lambdas should use the standard Kotlin result check instead, so a reader can see that a failed result is rethrown and the code is easier to maintain.

Each invokeSuspend in these SuspendLambda classes, including RouteMarkerClickCollector2's click handler for floor-change markers, begins by passing its incoming result to j40.a_2.R. The name tells a reader nothing. Its place at the top of invokeSuspend, before any work is done, makes it very likely the usual check that throws if the resumed result is a failure. I am swapping it for kotlin.ResultKt.throwOnFailure, which states that intent, and adding the import. I leave the rest of the body alone. It still casts L$0 to FloorChangeMarkerData and reads the destination location list and floor info.

The same swap goes into every sibling lambda. In MapSettingsFilter and PositioningMapper the unclear continuation type becomes Continuation, and h20.s_2.a becomes Unit.INSTANCE. Before I treat these as one-for-one, I want to confirm that j40.a_2.R truly matches throwOnFailure. Tests should pin down two cases. A failure result passed to invokeSuspend must rethrow its exception. A normal value must let the body run as before.